Picking a different location in the app, for example from the location search, updates the stored selection, but the rest of the app is not told that the main location switched. Screens and weather then keep showing the old place. Choosing a location should make everything follow the new one, and choosing the one already selected should do nothing.

Right now selectLocation writes repository.selectedId, updates recentLocation when the id is neither the home flag nor HOME_ID, and then assigns location.mainId. Nothing gets dispatched after that. Listeners on location.onChange (probably the main fragment, the landscape and weather loading) never learn that the main id moved. I will dispatch a "change" DeltaEvent carrying a LocationDelta with all and switched set to true, which reads as a full switch so observers reload everything. It is probably better to announce the switch here, at the one place that changes mainId, than to make every caller fire it.

There is an edge case. When mainId already equals the id, I return right after updating the repository and recentLocation, so nothing is dispatched and no redundant reload happens. This matters because tests reset by calling selectLocation("#home"). Tests should check that selecting a new location makes the fragment follow it, and that re-selecting the current one fires no event.